The browser activity misbehaves when its controller is set up again or is not fully ready. Re-initialising discards a controller that already exists. Calls that expand the sliding panel or share a news item can fail when the controller is only a placeholder. The shortcut-launch flag also stays set after the first resume, so later returns from the background are not reported. Each path should behave correctly.

Right now initializeController always builds a fresh Controller via Controller.create, even if one is already installed. It then starts that controller and wraps it in a NewsPageManager. From the instanceof NoOpCallback check I plan to add, mController probably starts out as a NoOpCallback placeholder rather than null. That means the existing null checks in expandSlidingPanel and shareDetailNews pass for the placeholder, and the casts to Controller then fail. I should still confirm where the placeholder is assigned. The fix is to create only while mController is still the placeholder, and to guard the casts with instanceof Controller instead of a null check. These guards also skip a null controller.

In the resume path, launchedFromShortcut suppresses the "event_started_by_houtai" report, but nothing resets the flag. After one shortcut launch, every later background resume goes unreported. I clear the flag after the check. Tests should cover three things: calling initializeController twice keeps the same controller, both methods do nothing while the placeholder is installed, and a second resume after a shortcut launch does report.